The user name tool item has two robustness problems. Its list of after-login actions is a plain, unsynchronized collection. Services can register or unregister actions while the list is being iterated or read, which can cause concurrent-modification failures. Separately, dropping text onto the label that lacks the "<user name>#<display name>" separator throws an index error instead of being ignored. Both cases should be handled without errors.

Right now `actions` in `UserNameToolItem` is a plain `ArrayList` sized to 7. It is probably filled through dynamic service binding while other code iterates it after login. Nothing guards it, so a bind or unbind during iteration can throw or lose updates. The list is read much more often than it changes, so `CopyOnWriteArrayList` fits well: iteration works on a snapshot and needs no locking. This is the same approach I'm taking for `SWCHelpMenu` and `UseCaseRegistry`, where the latter replaces `Collections.synchronizedList`, which still needs manual locking to iterate. The initial capacity hint goes away because the copy-on-write list has no such constructor. I still need to check whether any iteration site removes entries through an iterator, because copy-on-write iterators don't support remove.

In the drop handler, the dropped string is split on "#" and `parts[1]` is used for the confirm text without any check. Text without a "#" produces a single-element array and throws ArrayIndexOutOfBoundsException. I'll check `parts.length > 1` before opening the confirm dialog, so a malformed drop does nothing and shows no prompt. Tests should cover a drop with no "#", which should neither prompt nor impersonate. They should also cover registering an action while the list is being iterated.